The playlist list and playlist detail screens in the test harness currently register only their view models and states. They render nothing, so a test cannot see what either screen shows or click anything on it. The list should show each playlist row with its item count, and clicking a row should select that playlist. The detail should show the feed title, its sections and their lessons, and clicking a section header should collapse it. Tests should pin all of this down.

Today the "PlaylistList" and "PlaylistDetail" entries in SCREENS give only a view-model class and a state getter. With no content lambda, compose() in a test has nothing to read. The tests can only drive the view models through PlaylistActionLambda by case number, which checks state but never the rows a user sees. I will give both screens a content lambda built from the existing renderers. The list uses PublicationItemRenderer for navigation and PublicationActionRenderer for publications, inside a simple lazyColumn that composes its items in order. The detail uses PeopleListBuilder. Their callbacks are bound to the view model's handler cases through a playlistAction object. That object has to satisfy both Function1 interfaces the renderers might cast to. The detail builder expects sections as SectionData, so PlaylistSection needs to extend it, with the header's title, links as items and lessons as secondary items. That means SectionData has to become open. The header can be null, so the title falls back to null.

The tests should check the exact text list before and after a click. On the list, a saved "Week one" shows "Week one" and "0 items". Clicking it makes selectedNavigation's title "Week one", and the row then reads "✓ Week one". On the detail, the texts are "Week", "Lessons", "Lesson", and clicking "Lessons" drops the lesson. A small click helper on MainActivity invokes the named node's onClick and then idles.